The home shelf adapter no longer compiles against the current shared modules. The database accessor, the empty-holder helper, the decimal rounding helper, the corner-transformation classes and the screen width have all moved or been renamed across the project. HomeRvAdapter still refers to the old locations, so the home screen cannot be built. It should build again against the current APIs and keep its behaviour. That means the same item widths for one and three columns, the same clean-up of deleted books from the shelf, and the same covers and rounded corners.

HomeRvAdapter works out an item width from the screen width minus dpToPx(46F). It divides by 3.5 when spanCount is 1 and by 3 otherwise. Its inner holder keeps a separate width that always divides by 3. When it prunes items whose deleteStatus is 1, it re-reads each one through the database accessor and calls changeBookShelf(-1L) on the stored row. It reads the width from Shared.width, the database through getAppDb(), and the helpers from the old math and transformations packages. Those references no longer match the shared code the rest of the project now uses, so the adapter is out of step with its neighbours.

The fix is to point each reference at its current home. appDb is now a property, not a function. createEmptyHolder now lives on ViewTintUtils. roundDecimal is in com.nb13.ht.utils. CornerType and RoundedCornersTransform come from the transform package. The width is read from Shared.appStorage.width. I am doing this as a straight rename and not adding local shims or aliases that keep the old names alive. Sibling code in HomeHistoryRvAdapter, the ArchiveFailedDialog extension, SaveBookProgress, BookChangeUpdateCoroutine and the home click listeners moves to the same names, and one spelling across the project beats two.

I am deliberately leaving logic alone. The width formulas, the 3.5 and 3 divisors, the shadowing itemWidth in the inner class, and the removeIf pruning without a notify call all stay as they are. If selectByIdInDel returns null, the item is still removed from the list, as before. I still need to check that Shared.appStorage.width returns the same pixel value that Shared.width did. If it is measured or cached differently, every cover size on the shelf would change without any warning. I also need to confirm that ViewTintUtils.createEmptyHolder takes the same arguments.

A test should pin the item width for spanCount 1 and for spanCount 3 against a fixed width. It should also check that pruning deleted items calls changeBookShelf(-1L) on the row the database returns, and that an item whose row comes back null is still removed from the list.